In SymbolWordRecognition, the private helper that `recognition` delegates to is named `_recognition`. The name says nothing about what it does, which is merge adjacent same-type items, and its leading underscore doesn't fit Java naming. Rename it so readers can tell its behaviour from the name, with no change in behaviour.

`recognition` only forwards to `_recognition`. Its Javadoc explains that it folds each item into the next when their types are equal and nulls the current slot, so runs of any single type, not only symbols, end up in their last slot. The underscore name hides that. Given the class name, a reader would probably assume it handles symbols only. I'll call it `mergeSameType`, which matches what the Javadoc says the method does. I'm keeping it as a separate private method rather than inlining the body into `recognition`, so the public override stays a thin entry point and the comment stays next to the logic.

It's a pure rename. The signature, the loop body and the merging behaviour stay exactly as they are. It's private, so I only need to update the one call in `recognition`. No test should change. The existing coverage of `recognition`'s output on mixed-type arrays, if there is any, should pass as is. If there isn't any, a small test should pin down that a run of the same type collapses into its last slot.